The orientation handler in the main index fragment names its parameter `paramConfiguration`, which tells readers nothing. This is probably part of a wider naming cleanup. Give it a conventional, descriptive name so the method reads clearly, and keep its behavior exactly as it is.

Today `onConfigurationChanged` takes `paramConfiguration`, passes it to super, returns early if the fragment `isHidden()`, and otherwise switches on its `orientation`. Case 1 shows "DRIVING_INDEX_PORTRAIT", and the comment says any value other than 1 or 2 keeps the current child. The logic is fine. Only the parameter name is unclear. I'm renaming it to `newConfig`, the name Android's own `onConfigurationChanged` signature uses, so it matches what readers expect from the framework. I'm not switching the literal 1 and 2 to `Configuration.ORIENTATION_PORTRAIT` constants here. The comment already explains them, and changing the values' form would widen what is meant to be a pure rename.

The name is local to this method, so no callers are affected. I only need to update the super call and the switch in the same body. Other files probably get similar renames, and that needs a separate look. No behavior changes, so existing tests should cover it. The thing worth pinning down is that portrait, landscape, other orientations and the hidden state still pick the same child.